The pull-to-refresh fragment still inflates its layout and looks up its content page through the library's generated resource class and an unclearly named view helper. That keeps it tied to the library's resources and hard to read. It should use the app's own `R` resources and the readable view-lookup utility, as the other fragments already do.

In `PtrCubeFragment.createView` I inflate `a_2.d_2.layout_ptr_contentpage` and find the `ContentPage` with `m.a(root, a_2.c_2.contentpage)`. The `a_2` class is the library's resource holder, and `m.a` is an opaque helper. The sibling fragments are moving to `com.pririfen.seller.R`, as `BnAbovePageFragment` does, and to `ViewUtil.findChildView`, as the login fragments do. Leaving this one on the old names would split the module between two conventions. It would also keep it depending on library-side resource IDs, which probably no longer line up with the app's layouts.

The fix is to import `R` and `ViewUtil` and swap the references. The cast to `PtrFrameLayout`, the `a(true)` call and the produce hooks all stay as they are. The layout comment still holds: the root must be a `PtrFrameLayout` and must contain a `contentpage` id. I need to check that `layout_ptr_contentpage` and `R.id.contentpage` exist in the app's resources. I also need to check that `findChildView` behaves like `m.a` for this lookup. A test should inflate the fragment and check that the root is a `PtrFrameLayout` and that the content page is found and not null.